When the main screen is recreated, for example after a configuration change, it does not reliably come back on the tab the user was viewing. After switching to the device tab and recreating the activity, the device list should still show, and the home tab should not reappear.

In `initData`, `FragmentFactory.restore` runs unconditionally. When `savedInstanceState` is non-null it runs a second time, then reads `getCurrentFragment` and calls `clearFragment`. On a fresh launch `clearFragment` is never called. Restoring twice is probably what leaves the factory's idea of the current fragment wrong after a recreate, so the screen ends up showing MAIN again. I still need to check how `restore` handles an already populated state.

The fix is to restore exactly once from this activity's FragmentManager. I take the current fragment only when there is saved state, and I always clear afterwards, so a new activity starts clean and does not reuse a destroyed activity's fragments. I am choosing this over just dropping the first call because that would reintroduce the stale-fragment issue the first call was guarding against.

The test should click `rb_device`, wait for "1号燃气锅炉", and call `controller.recreate()`. It should then assert that the device list reappears and that "故障报修" from the home tab is absent.